Every activity in the app casts the result of findViewById to Button by hand. The cast is redundant with current AndroidX/SDK generic lookups and clutters the code. Remove these casts in P3Schritt5Activity and the other activities, with navigation behaving exactly as before.

In P3Schritt5Activity the five navigation buttons (Startseite, Uebersicht, Back, Up, Forward) are each fetched with an explicit (Button) cast on findViewById. The cast is probably unnecessary, because findViewById is generic and infers its return type from the field it is assigned to. I'll drop the cast and assign directly. Nothing else in the method changes: the listeners and the start-then-finish pattern stay as they are. The same cleanup goes into Startseite, the P- and W-activities and the other screens so the style matches everywhere. The few with irregular spacing, such as P3Activity and W2bActivity, get normalised at the same time.

On edge cases: a missing id still returns null and the setOnClickListener call still throws, so the existing comment remains accurate. A view that is not a Button still fails with ClassCastException, now at the assignment through the inferred cast. The compile SDK version needs a quick check to confirm it supports the generic form. No new test is needed. A smoke test that opens each activity and taps its buttons would confirm navigation is unchanged.